The training-plan callback and its sibling repository callbacks refer to a lifecycle holder type `M` with methods `a` and `b`, names that are unclear and probably do not match the standard androidx lifecycle API. Code written against the real `MutableLiveData` cannot work with them. These callbacks should use the standard LiveData holder and its documented setters, so the repositories build and are readable.

Today `UserTrainingPlanCurrentObserver` takes an `M<Resource<...>>` and publishes its result with `liveData.b(data)`. The same unclear type appears in `TrainingRepository` and in the group, training-camp and user-info callbacks. I plan to use `MutableLiveData` everywhere. The careful part is mapping the two methods. Across these files, `a` is consistently used where a value may come from any thread, such as the initial loading state in `getCurrentTrainingPlan`, so I treat it as `postValue`. I treat `b` as `setValue`. I keep each call site's existing choice rather than switching everything to `postValue`, which would quietly change when observers see values. That means this observer keeps a synchronous `setValue`. It is only correct if `ApiClient` calls `onResult` on the main thread, which I still need to confirm.

The rest of `onResult` stays as it is. It refreshes the plan cache on code 0, and on failure builds `Resource.error(msg!!, response)`. The repository and every other callback that builds these holders have to switch together, or the constructors will not type-check. A test using an instant task executor should check that a code-0 response reaches the LiveData as success, and that a failure arrives as an error carrying the message and any response.